Some vocabulary entries split a multi-word term in the wrong place. In "ill health", for example, the title is only "ill " and "health" opens the definition. Searching "ill health" then finds nothing, and the definition reads oddly. The full term should be the title, and the definition should start cleanly.

In this fragment the entry is built with the title "ill " and the definition "health a state of health…". The comment just above it says so, and notes that the query "ill health" matches nothing. The cause is only where the title/definition boundary falls in the data passed to PojoClass. The same mis-split appears in other vocabulary fragments: "jumping-off point", "SoNet site", "cross reference", "museum piece". A few go the other way, where a word from the definition slipped into the title, such as "non-stop going" and "lay to". I want to fix the data itself rather than teach the search to also scan definitions, because that would still leave wrong titles on display.

I'll make the title "ill health " with the same trailing space that neighbouring titles use. The definition will start at "a state…", and I'll keep the non-breaking spaces as they are. The comment describing the bug will then be stale and needs updating or removing. A test should check that searching "ill health" returns this entry and that its definition does not begin with "health".